Opening the comment dialog from a news item changes that item in the list. Its ItemID gets replaced by its trimmed title. Afterwards, Share and the web dialog for the same item use the wrong identifier and lose the article's link. Opening comments should leave the listed item unchanged.

Right now the comment click handler hands the dialog the actual News object from list_news and then overwrites its ItemID with ItemName.trim(). The dialog wants the trimmed title as its key. But the object is shared with the adapter's list, so the link stored in ItemID is gone for every later tap on Share or the web dialog. The cause is aliasing, not the key choice. I could save the old ItemID and restore it when the dialog closes, but that still leaves the shared object wrong while the dialog is open and is easy to get wrong. Building a separate MItem instead gives the dialog its own object. It is keyed by the trimmed title, carries the full ItemName, and is marked type 3. The News entry is never touched.

I still need to check that CommentDialogFragment accepts an MItem in mItem and treats type 3 the way the old path expected. A test should open comments on an item, then use Share or open the web dialog, and check that the original ItemID and link are still there.